When a new guest name is added on the hotel user-add screen, the list is always refilled from the locally stored names. If the screen normally shows the server-provided list, that list is silently replaced by the local one after an add. The refreshed list should come from the same source the screen uses elsewhere.

Today, after the name is saved with ActUtil.addCommUser and addCustomerInfo, the handler clears mUserInfoBeanList and refills it from initNameLocal(). Judging by its name, initNames() is probably the routine that chooses between the server list and the local store. Hard-wiring initNameLocal() here skips that choice, so a user who was seeing server entries ends up with a different set. I'll call initNames() instead and update the comment so it no longer claims the rebuild always comes from the local store.

I'll call initNames() before clearing. That way, if it reads from mUserInfoBeanList, it isn't handed an empty list mid-rebuild. I still need to check whether initNames() has side effects on that field. The clear plus addAll pattern stays, because the adapter holds this same list object. Selections are still lost after the rebuild. A test should add a name while server data is present and check that the list shows the entries initNames() picks, not only the local ones.